In the delete-task handling in ItemsManager, the local that holds a share's data before its database row is removed is called share2. The one that holds a request's data the same way is called request3. The numbers mean nothing, and the comments explaining why these objects stay valid after the delete repeat the opaque names. Readers have to work out what each object holds. The wanted outcome is that both locals carry names that say what they are, with the comments matching. Behaviour must not change: same lookups, same deletes, same user updates.

Right now, when a delete task for a share succeeds or fails with one of the accepted errors, the code does several things in order. It clears the share's points through mLocationDB.DeletePointsFromShareID. It reads the share into a fresh Share called share2 using mItemsDB.GetShareFromShareID. If that user exists, it looks the user up and clears the notify points. It then calls DeleteOneShareInDB and looks the user up again from share2.mUser.mUserID to set mIsHistory when mRequestID is null. The request branch is the same shape, using request3, GetRequestFromRequestID, DeleteOneRequestInDB and a check on mShareID. The comments after each delete rely on these locals keeping their fields, but the names share2 and request3 give no hint of that role.

The problem is only readability. The suffixes 2 and 3 look like leftovers from other variables in the method. That makes it seem as if there are share1 or request2 objects the reader should track. I want names that say each local holds the record being deleted in this branch. I'm picking childShare and childRequest because each is the single share or request tied to deleteItemTask.mStrID inside its branch. I considered names like deletedShare. I'm not using them, because the object is read before the delete, and the comment says exactly that.

It is purely a rename. Every use in each branch has to change together: the declaration, the argument to the DB getter, the isUserExist check, both GetUserFromID calls, and the comment lines. If a single use other than a comment line is missed, the code won't compile, so the compiler will catch it. The second GetUserFromID call after the delete sits outside the inner if block, but inside the same enclosing scope as the declaration. The rename doesn't touch scoping. I should still check that nothing else in the enclosing method already declares childShare or childRequest. A clash would shadow or fail to compile. I haven't confirmed this for the whole method yet.

Behaviour stays the same, so no new test is needed in principle. Any existing test of the delete flow should still show the same outcome. After a successful share delete, the linked user gets mIsHistory set when mRequestID is null. After a request delete, the user gets it when mShareID is null. In both cases the user is still found from the record read before its row was removed. Running those paths, or at least building, confirms the rename in code is complete.